The payment terms-and-conditions screen loads the server's HTML into its WebView as plain text. A '#' or '%' in the terms is then read as URL syntax, so the text can come out cut off or garbled. The terms should show exactly as the server sent them.

Right now setTncData passes htmlSource straight to WebView.loadData with encoding "UTF-8". loadData treats that string like the body of a data URL. A '#' starts a fragment and truncates everything after it, and a '%' is taken as an escape, so terms that contain either break. The comment above the call even says these characters are handled by URL-style parsing, which is the cause rather than a fix. Percent-escaping the offending characters by hand is one option, but it is easy to miss a case. Base64-encoding the whole HTML and passing "base64" as the encoding avoids the problem entirely. This needs android.util.Base64 imported.

I plan to encode with Base64.NO_PADDING. htmlSource.toByteArray() uses Kotlin's default charset, UTF-8, which should be checked against the "text/html" MIME type. A test should capture the last loadData call on termsWebView, assert its encoding is "base64", and check that the decoded data starts with the expected terms text.